The update check appears to send the phone's device identifier where the server expects the installed app version, so it probably cannot tell whether a newer build exists. The update check should report the app's version and keep working now that the HTTP thread pool and device-info helpers live in different packages.

Right now `UpdateChecker` builds an `UpdateCheckThread` with the callback, the version-update URL, the account JSON from `ApiClient`, and `DeviceInfo.getDeviceId(context)` as the last argument. For a version check, that last value is probably meant to be the current app version. I still need to confirm what `UpdateCheckThread` does with that parameter. If it is the version, the server is comparing against a device ID, and update prompts are probably wrong or never appear.

Other code is moving `DeviceInfo` into `com.bratevel.pdfreadlib.util` and `HttpClient2` into `com.bratevel.common.http`. It also takes the device identifier from `getUniqueId`, as `DownloadTask` and the new request builder do. So I will switch the imports and pass `DeviceInfo.getAppVersion(context)` instead of renaming the call to `getUniqueId`. Sending the ID is what I am fixing. Any other caller of the old `getDeviceId` or the old package paths needs a look. A test should check that the update request carries the same string `getAppVersion` returns, and that the account JSON is still sent alongside it.